Two things are wrong in the headlines list. Before the "no more" footer exists, tapping the last headline on the screen does nothing, because the click is handled as if that row were the footer. And a post row that belongs to a circle sometimes shows no circle name after scrolling, if its recycled view last held a post without a group. Both rows should behave like any other: the last real headline opens its detail, and a circle name shows whenever the post has one. Tests should also cover the headline ad and first-page caching.

Today onItemClick in HeadlinesFragment only opens a detail screen when position > 0 and position != parent.getAdapter().getCount() - 1. Position 0 is the ad header from setListViewHead, so excluding it is right. The second test assumes the last adapter position is always the footer. That holds only once the footer has been added. Before that, count - 1 is the last real headline, so with one page of 20 loaded, the row at position 20 is silently ignored until everything has loaded.

I want the bound to depend on whether a footer is actually there. ListView exposes getFooterViewsCount, so the check becomes position < count - listView.getFooterViewsCount(). With no footer, every row after the header is clickable. With a footer, its position is excluded. I prefer this to tracking a separate "footer added" flag in the fragment, which could drift from the real list state. I also prefer it to a type check on the adapter item, since getItem on the wrapping adapter takes the raw list position and the header and footer would need their own handling anyway. The comment above the check should describe the new rule instead of the old caveat.

The second bug is in HeadlineAdapter's bind for posts. When groupName is missing, empty or the string "null", holder2.fromCircle is set to GONE. The other branch only sets the text and never sets the visibility back. A view recycled from a row without a group therefore keeps fromCircle hidden even though the new row has one. The fix is to set it VISIBLE in that branch before setting the text. Every bound view then gets an explicit visibility in both branches, and the stale comment warning about this goes away.

For the click test, I load the first page and tap position 20 before the next page arrives. It should start PostDetailWebActivity with pid "17". Position 0 must still open nothing. After a second page is requested and the footer appears (getFooterViewsCount() == 1), tapping position 25 should start nothing. That confirms the footer is still excluded under the new bound. For recycling, a single page is cached and loaded offline: 25 posts, where only the thirteenth has a groupName, "读书圈". Jumping straight to a row with setSelection might not reuse views, so the test scrolls the list in small steps with scrollListBy, letting rows leave and re-enter. It then checks that the row at list position 13 shows "帖子12" with fromCircle visible and reading "读书圈".

While I'm in this test class, I also want to pin down behaviour that has no coverage. For the header ad: it becomes visible once the 48 px served image replaces the 120 x 60 placeholder. Tapping headAD starts ADActivity with the url extra pointing at /mobile/ad?id=1 on the test server. Each refresh asks for the following ad, so ad 2, which has no image, hides rl_ad, and ad 3 shows it again. Tapping icon_cancel hides it, and a later refresh must not request another ad: the ad log count stays at 3 after the data log reaches 4. That needs assertFalse imported.

Finally, caching: after loading the first page and then a second (items() == 24), an offline restart should show only the first 20 items. Its first title should be "摄影日记第25篇", and the data log should read 2, meaning the restart made no new data request. This guards that only the first page is kept for the next start.